Duncan's chat sounds do not play for nearby players. Whether it's the happy sound after a counted chat or the talk sound during the cooldown, only the client hears it locally. Other players near Duncan should also hear these voice sounds the way the rest of the mod's dialogue is meant to work.

Each sound block in DuncanChatProcedure is guarded by `world.m_5776_() && world instanceof Level _level`. Inside, it branches on `!_level.m_5776_()`: the server calls `m_5594_` to broadcast to players nearby, and the client plays the sound locally. `_level` is the same object as `world`, so once the outer test passes, the inner server branch can never run. That leaves the broadcast path dead. On the server the whole block is skipped, so nothing is sent to other players. The same guard sits on the happy sound in two places and on the `duncan_talk` sound in the cooldown branch.

The fix is to drop the `m_5776_()` half of the outer condition and keep only the `instanceof Level` check. The existing inner split then decides server versus client. I prefer this to rewriting the inner branch, because the inner split is already the intended logic and other chat procedures use the same shape. The same guard appears in the other character procedures and should get the same correction. A test should check that a server-side call reaches `m_5594_` with the right sound and that a client-side call still takes the local path.